The net school screen looks up its carousel ads with a bare 18 as the key into advertMap. Nobody reading it can tell what 18 means, and it could silently drift from the server's ad type codes. The ad type should be named, the same way the lesson step values are being named elsewhere.

Right now initData in NetSchoolFragment calls addRollView with DataManager.getInstance().advertObj.advertMap.get(18). The 18 is an ad type code, and nothing at the call site says so. The same kind of magic number shows up for lesson steps in NetSchoolVideoActivity and TestActivity (Global.curStep compared with 0, "Step" sent as 2). I'm moving all of those onto named values in Constant, so I'll do the carousel type in the same pass. I'll add a carousel ad type constant to Constant, import com.example.constant.Constant in this fragment, and use the constant as the map key.

The value has to stay exactly 18, or the map lookup returns nothing and the carousel comes up empty. So a check should pin that the constant equals 18 and that the fragment still gets the same ad list. Other places that read advertMap with literal keys probably deserve a look too.